Across the codebase, the SpotBugs suppressions for MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR carry a justification that points to an issue reference, ALIAM-15315. The reference should be dropped from every one of these annotations so the suppressions no longer rely on it, while each suppression stays in force.

ChangePasswordDialog's constructor suppresses MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR, and the justification reads "See ALIAM-15315". The same string sits on many other annotations: the dialog constructors (NewContextDialog, ApplyConfigDialog, LoadWorkingCopyDialog and the rest), on PluginTreeUI, PluginComboBox, the Medusa field classes and HorizontalRuler, and at class level on DatabasePersisterBase. The reference is the only reason any of these justifications exist, so once it goes, nothing useful is left in the attribute.

I drop the justification attribute and keep value unchanged. That way the bug-pattern suppression, and so the analyzer's output, stays exactly as it is. I considered writing a new justification, but that would mean inventing rationale per site. In ChangePasswordDialog the Javadoc above the constructor already explains the call-order constraint, and buildLayout has to run before any mode change. Where value is written in array form, I keep that form. This change only touches annotations, so no behaviour test applies. The check is that the SpotBugs run still reports no MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR findings, and that a search finds no remaining "ALIAM-15315" anywhere, including in files I have not opened yet.